When a user leaves the tap-and-go screen, for example to open the add screen, and then comes back, the Bluetooth scan stays stopped and the loading overlay may still be showing. Returning to the screen should hide the overlay and resume scanning, provided location permission has been granted.

Right now onPause calls bluetoothLeScanner?.stopScan(leScanCallback) directly. That ends the scan, but it skips scanLeDevice, so the mScanning flag probably stays true. Nothing in the activity restarts scanning when the user comes back, and loadingScreen keeps whatever visibility it had when they left. I'll have onPause call scanLeDevice(false) so the flag and the scanner stay in agreement. I still need to check that scanLeDevice(false) actually clears mScanning and tolerates a null scanner the way the old call did.

I'll add an onResume that sets loadingScreen to GONE and calls scanLeDevice(true) only when mScanning is false and ACCESS_FINE_LOCATION is granted. The permission check matters because onResume also runs after a permission dialog closes and on first launch. Checking mScanning keeps us from starting a second scan if the initial startup code already began one. A test should cover a pause followed by a resume and confirm exactly one active scan and a hidden overlay. It should also confirm that resuming without the permission starts no scan.